The points score record screen does not build: it imports two classes named `R`, and it calls `RefreshView` default helpers under names that no longer match. Its paging is also wrong. Every load sends the result of `refreshUserSession()` as the first argument, where the current page belongs. The screen should compile and request the correct page, 10 records at a time, so that refresh and load-more show the right records.

Today `loadData` calls `presenter.loadPointsRecords(refreshUserSession(), 10)`. The first argument is probably meant to be the page, and a session-refresh result says nothing about where the list is. So refresh and load-more probably ask for the wrong slice. The delegate behind `RefreshActivityV2` already tracks the page through `getPageNum()`. The base class already exposes delegate values, such as `getErrorType` and `getRecyclerView`, through thin getters. I'll add a matching public page getter there and call it from `loadData`. That is cleaner than reaching into `getMDelegate()` from each activity. I still need to check whether the delegate's first page is 0 or 1 and confirm the presenter expects the same base.

The file also imports both `com.google.zxing.client.android.R` and `com.mivonex.gkd.R`. Two single-type imports of the same simple name will not compile. `R.color.color_ebebeb` probably belongs to the app, so I'll drop the zxing import. The `RefreshView.DefaultImpls.…$default` helper calls move to `RefreshView.RefreshViewDefaults` with the same arguments, mask 4 included. `CreditsScoreRecordActivity` needs the same import fix and `setLoadMore` rename. The fragments move to the renamed lifecycle and view-model methods. `showRecords` still passes only `tagRecordBean.getList()` to the adapter.

A test should pin down three things. `loadData` passes the delegate's current page with a page size of 10. The page resets on refresh. It advances after a load-more.